Searching for hotels from the Trip Planner should open a list of the city's hotels, with each row showing name, location, price, a star-rating icon and the distance in miles from the user's last known location. The list screen keeps its search results in one record type, but the row adapter is written for a different one. Because of that mismatch the results cannot be handed to the adapter and no rows appear. The adapter needs to take the same records the list screen holds, so that a search fills the list as intended.

Today HotelListAdapter is an ArrayAdapter of HotelResult. Its constructor takes an ArrayList<HotelResult>, and getView casts every element it reads to HotelResult. That covers the row itself, the eight rating comparisons and the two coordinates passed to distanceMiles. ExpediaHotelListActivity, which builds this adapter, keeps its results in an ArrayList<RentalRecord> named hotels. Handing that list to the current constructor does not type-check, so the list screen cannot create its adapter.

I could convert each RentalRecord into a HotelResult inside the activity before building the adapter. That adds a mapping step and a second copy of the data for no gain, since the activity already parses the response into RentalRecord. It also means two types to keep in step. The simpler fix is to retarget the adapter at RentalRecord: the superclass type parameter, the hotels field, the constructor parameter, and every cast in getView. The row logic itself does not change. Text fields are still filled the same way, rating still picks an icon by exact double equality in half steps from 1.5 to 5, and distance is still rounded to two decimals and shown with " mi".

The accessor names are odd for what they feed. getTotalCost drives the rating icon, and getTaxAmount and getFeeAmount are passed as the hotel's latitude and longitude to distanceMiles. The reasons for these names are unclear. I still need to check that the activity's parser fills those three fields with rating, latitude and longitude respectively. If it does not, the icons and distances will be wrong even though everything compiles. The search test expects the first hotel's getTotalCost to be 4.0, which supports reading it as the rating.

Some edge cases stay as they are, and I keep them in mind while checking the rows. A null entry returns the inflated or recycled view with nothing filled in. A rating outside the exact half steps sets no icon, so a recycled row keeps whatever icon it held before. The dist TextView has no null check, so the hotelrow layout must contain it. The distance uses lastLocation. In the activity that starts as an empty Location and is replaced only if a last known GPS fix exists, so without a fix, distances are measured from whatever that default holds.

Other pieces have to line up as well. ExpediaHotelListActivity and ExpediaHotelSearchActivity need to exist in the carconfirm package, along with their click and dialog listeners, and the expediahotellist, expediahotelsearch and hotelrow layouts need the ids the adapter looks up, such as rating and dist. HotelDialogDismissThread, which the list activity starts, also needs a look, and so does the activity's parser, to confirm it populates hotels before the adapter is attached. Anywhere else that still refers to HotelResult in connection with this list probably needs the same switch.

A test should drive the real flow: open the search form, enter city, state and dates, tap Search, and assert that the list activity is showing. The rows should contain the expected name, location, price and distance, for example a Chicago row ending in "$189 0.86 mi". It should also assert the record count and the first record's rating of 4.0, so the field mapping is pinned down. A second search with multiple rooms and adults checks that per-room guests reach the request and that the rows belong to the right city. A departure date before the arrival date should surface the service's message and leave the list empty.